Across the app, the view lookups still carry explicit casts, such as `(FoldingTabBar) findViewById(...)` and `(EditText) myView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code, they draw lint warnings, and they stand out because nearby lines already omit them. The lookups should read uniformly without casts, and behaviour should not change.

In the move-picker activity, most of the setup lookups already assign `findViewById` results directly, for example `iv_back`, `textview_title` and `iv_move_here`. `folding_tab_bar` is still cast to `FoldingTabBar`. In the new-folder dialog, `et_name`, `cancelView` and `createView` are cast, but `tv_title` right below them is not. `findViewById` is generic in the return type, so the declared type of the field or local already fixes what comes back. The casts add nothing at compile time or at runtime.

I am dropping the casts and leaving the method choice alone, so no view lookups change. The same cleanup applies to the sibling picker activity, the pin and pattern screens, the forgot-password screen and the buckets adapter. In the adapter there is also a redundant `(int)` on `widthPixels`. A wrong-type layout id would still fail when the element is assigned, as it does now. A test only needs to confirm that each screen and dialog still inflates and binds its views. Binding at runtime is the real check that every declared type still matches its view.